In WZApiTask, the loop that builds the signed request body spells out java.util.Map.Entry in full, while the file's other java.util types are imported. Tidy it so the file reads consistently. The signed string and the encoded body must not change.

Right now signedBody copies mParams into a TreeMap, so keys come out sorted. It turns a null value into an empty string. It then builds two strings: a plain one of key=value pairs joined by '&', and a body with URL-encoded values, each pair followed by '&'. The loop variable is typed with the fully qualified java.util.Map.Entry, although HashMap, Iterator and TreeMap are already imported. I plan to import java.util.Map and write Map.Entry. I could import Entry directly instead, but a bare Entry reads less clearly than Map.Entry, so I keep the outer name.

I need to check that nothing else in the file declares or imports a type called Map; compiling will confirm that. This is a pure naming change, so the output must stay byte-for-byte the same. A test should fix that: for a few params given out of order, including a null value and characters that need URL encoding, it should check the sorted plain string and the encoded body, trailing '&' included.